When a bus ticket is shown as a QR code, the code can come out too small on screen for a bus scanner to read. The existing test passes anyway, because it only simulates a scan and never looks at the image. The ticket screen should draw its code large enough to scan reliably, and a test should fail whenever the drawn code shrinks below that.

Today ticketAndMemberCodesPassTheBusScan opens ShowTicketQRMainActivity from the ticket list, taps scan_view and feeds scan() a payload. It never looks at qr_image, so a code drawn at a size no real reader can resolve goes unnoticed. The QR rendering probably needs a larger target size, and that code still needs a look. The test has to pin down what a passenger actually sees.

I will measure the code's dark modules, not the bitmap's size. A bitmap can be large while most of it is quiet zone, or scaled badly, so its width says little about the code itself. A small helper, codeWidth, scans every pixel for exact Color.BLACK and returns the span between the leftmost and rightmost one. The test asserts that span is at least 200 px. The image is probably filled in asynchronously, so I poll up to 5000 ms with AppLauncher.idle until the drawable is set. The test then casts it to BitmapDrawable. If no black pixel is found, the helper returns a non-positive width and the assertion fails, which is the right outcome. Counting only pure black assumes the encoder writes unblended modules.